Focus and click callbacks in the TV tab adapter and nearby listeners use meaningless parameter names like p0, p1 and p1..p5. That makes the focus-handling logic hard to read and review. Rename them to descriptive names without changing any behavior.

The tab adapter's focus listener takes its boolean as p1 and branches on it in both tabsMode cases. In SELECTION_ON_FOCUS it invokes onFocus and then onClick when p1 is true. In SELECTION_ON_CLICK it calls onItemFocus with the position when p1 is true. Nothing is broken, but a reader has to know the OnFocusChangeListener signature to see that p1 means "has focus". I'll rename it hasFocus, which matches the lambda HubMenuFragment already uses on its root view.

The same cleanup applies to the profile add and avatar listeners (p0 to v, p1 to hasFocus) and to the onInterceptFocusSearch lambdas. Those lambdas get names like currentFocused and direction. I'm inferring those names from how TvFocusFinderCallback is invoked, so they are worth a quick check. The work is purely renaming: no conditions, ordering or the stale-position comment change. Existing focus and selection tests should pass unchanged.